The widget settings screen calls utilcode and ImmersionBar through unreadable single-letter names: `i.a(...)` to snapshot the widget preview, and `.i0(...).D()` to set up the status bar. Nobody can tell what these do without digging into the libraries, and they do not match how the rest of the app is moving to call these libraries. The screen should use the libraries' real, documented API names, with no change in behaviour.

In WidgetSettingActivity, `i.a(contentView as View)` produces a bitmap of the preview. That happens in two places. One is the ZERO_ZERO path, where the bitmap is passed to WidgetSizeDialog so the user can pick a size. The other is the save path, where the bitmap is captured only when `toDB` is true. In `initView`, the chain `ImmersionBar.with(this).i0(binding.statusBar).D()` sets up the status bar. From how these calls are used, I read them as utilcode's `ImageUtils.view2Bitmap` and ImmersionBar's `titleBarMarginTop` followed by `init`. The related widget views use the same mapping: `i_2.c` becomes `ImageUtils.view2Bitmap`, and the PermissionManage activities change their ImmersionBar calls the same way.

I'll replace the import of `com.blankj.utilcode.util.i` with `ImageUtils` and rename the three call sites. The arguments and conditions stay exactly as they are, so the `toDB` gate and the ZERO_ZERO branch keep their behaviour. I'm not adding a local wrapper around these calls, because the other files call `ImageUtils` directly and one style across the app is simpler. The main risk is a wrong mapping: `titleBarMarginTop` and `titleBar` differ in whether they add margin or padding. The status-bar spacing needs a visual check on a real device. A snapshot of a ZERO_ZERO preview should still produce a non-null bitmap of the same size as before.